The blur editor screen misbehaves in three places. Tapping a tool does not reliably highlight it, or clear the highlight from the tool chosen before. With invert mode on, the blur layer shows the full-size unblurred photo rather than the version scaled to match the other layers, so the preview may not line up. Building the result in normal mode checks the wrong bitmap before using the effect bitmap, so it can probably fail when that bitmap is missing. The screen should highlight tools correctly, keep every layer the same size, and only overlay images that exist.

In highlightTool I clear the background of the previously selected holder, then paint the new one with hl_color, except for position 5, which never becomes the selection. Both lookups go through toolRecycler.X(...), and what X returns is unclear. I will use RecyclerView's findViewHolderForAdapterPosition, which returns the ToolViewHolder bound to an adapter position, or null if it is off screen. The existing null guard on the old selection still works with it. The cast for the new position is still unguarded, but a holder that was just tapped should be on screen.

In the block that rebuilds the shaders, brushPaint uses scaledUnblurBitmap and effectPaint uses scaledBlurBitmap. The invert branch of blurLayerView.setImageBitmap, however, passes unblurredBitmap, the only unscaled image there. I will pass scaledUnblurBitmap so the blur layer matches the sizes used by the paints. Then toggling invert mode should not change the preview's dimensions.

When the result is built, the invert branch checks scaledUnblurBitmap before overlaying it onto displayBitmap. The other branch checks scaledBlurBitmap but then passes effectBitmap to Utils.overlay. Those two are separate fields, so one can be non-null while the other is null. I will guard on the bitmap that is actually used, so each branch checks what it overlays.

A Robolectric test should open the activity on a striped photo, wait until effectBitmap is set, and check that the displayed bitmap is 96 by 128, with a blurred background and a sharp subject. It should also cover selecting tools one after another, toggling invert with the size still checked, and applying the result.